This activity no longer compiles. It imports the old support-library SearchView and MenuItemCompat, the R class from the retired trafficlaws2 package, and BaseActivity from a base package that has moved. It should build against AndroidX, the current app package and the relocated BaseActivity, so the screen keeps working.

Right now this activity pulls SearchView from android.support.v7.widget and MenuItemCompat from android.support.v4.view. It takes R from com.solraria.trafficlaws2 and BaseActivity from com.solraria.trafficlaws.base. The project has moved on from all three. Other screens already use androidx.appcompat.widget.SearchView and com.solraria.trafficlaws.R, and they import BaseActivity from the top-level base package. So this file is the odd one out and will fail to resolve. The fix is to repoint the imports: androidx.appcompat.widget.SearchView, androidx.core.view.MenuItemCompat, com.solraria.trafficlaws.R, and base.BaseActivity.

I am leaving MenuItemCompat in place rather than rewriting the search wiring to call MenuItem methods directly. That keeps the change to imports only. I still need to check that the layout and menu resources this activity uses exist under the new R. The search item's actionViewClass should probably name the AndroidX SearchView, or the action-view cast will fail at runtime. I also need to confirm that the methods it calls on BaseActivity, such as initViews or setUpMenu, still exist there. A test should open the screen, expand search and check that filtering still works.